The SDK's central login/config singleton is exposed under the meaningless class name `iftjrcv7`. Every caller, including application startup, splash, web, withdraw and font dialogs, has to reference it by that name, which makes the code hard to read, search and review. The class should have a descriptive name that conveys its login-management role, and all call sites should use it. Behavior must stay unchanged.

In `BaseApplication`, the main-process startup sequence calls `iftjrcv7.getInstance()` to run `init` with `qfqSdkConfig`, register the fallback handler from `getLoginInterceptCallback()`, register the pending callback from `getLoginSuccessCallBack()`, and, when `autoInitSdk()` is true, call `prepareInit`. The same singleton is used elsewhere for login stage, WeChat app id, login errors, `isLoginSuccess`, and the shared config (channel id and code, auth param, bound and logged-out flags). Its name says nothing about that role. I'm choosing `SdkLoginManager`, in the same `com.alipay.sdk.m.l` package, because login state and callbacks are its clearest responsibility.

This is a pure rename. Methods, call order and arguments stay the same. The step order in `BaseApplication`, which runs init, then the callbacks, then `notifyApplicationCreateList`, then `prepareInit`, must not change. Every import and call site has to move together, including the splash, web fragment, withdraw, WeChat-bind, font dialog, reward splash and WiFi utility classes, or the build breaks. Reflection, keep rules or manifest entries that name the class as a string probably need a look too. A compile is the main check, plus a smoke test that startup still initializes the SDK and runs the login callbacks.